The history layer is being moved off its in-house database wrapper and onto Realm, so history queries now return Realm's own result type. The float-window service test still expects the old list type and won't compile. Bring the test in line so it keeps checking downloads.

FloatWindowServiceTest has a helper, history(link), that returns whatever HistoryManager.queryByUrl gives back. The downloaded(link) check uses that helper. It treats a link as finished when exactly one row exists, that row's backInt1 value is 2, and the file from DownloadFileUtils.getFilePath is on disk. Both helpers are typed to the old HistoryVoList wrapper. HistoryManager now holds a Realm instead of DatabaseManager, and its query methods return RealmResults. FloatWindowService and MainTabActivity already switch their local variables, so the test has to follow.

The smallest fix is to change the declared types in the test and swap the import to io.realm.RealmResults. The calls it makes, size() and get(0), work the same on RealmResults, so the test logic stays as it is. I could widen the type to List<HistoryVo> to loosen the coupling. That is probably fine, but matching the production callers is clearer. Existing assertions should still confirm a single finished row per link.